The game detail page's media strip (the video plus the horizontal list of screenshots) no longer builds against the current shared utility and image libraries. The screen-size, logging and image-loading helpers it calls have been renamed or replaced there. Other detail widgets are moving to the current helpers at the same time. This file needs to follow so the app compiles again. Nothing the user sees should change: the same rounded 16:9 screenshot cards, the same spacing at the start and end of the strip, the same video sizing, the same placeholder while images load, and event logging still in place.

Every dp size in this list comes from ScreenUtils.dip2px. That covers the 15dp bottom margin in getViewLayoutParams, the 15dp corner radius on the RCRelativeLayout, and the 5dp left margin between cards. It also covers the screenshot height, computed as screen width minus two 15dp margins, times 9/16, with the width derived at 112/195 of the height. It covers the 15dp right margin on the last screenshot and the 15dp left margin on the first screenshot when there is no video, and the margin in playVideo. The onEvent handler logs each event type through LogUtils.log, and bindImage sets the placeholder background and then calls imageView.setImage(url). These helper names are what stop the file from building against the current libraries.

I'm renaming call sites rather than adding a local dip2px wrapper or an alias in ScreenUtils. The rest of the project is already converging on ScreenUtils.dpToPx. WishTipsView moves to it, and the new content and discount widgets use it too. Keeping a second name alive would only postpone the same edit. Likewise, CommonImageView.loadImage(url, DisplayOptions.defaultOptions()) is how the new LargeViewActivity loads pictures, so the thumbnails should go through the same path. For logging, LogUtils.d is the direct replacement. I still need to check whether d is filtered out in release builds where log was not. If it is, that is a small behavioural difference worth knowing about, though this is only diagnostic output.

The layout math depends on the px conversion. The comment works an example of 15dp becoming 45px on a 1080px screen, giving cards 556 high and 319 wide. If dpToPx rounds differently from dip2px, the cards could drift a pixel from the video container they are meant to line up with. I want to confirm it rounds the same way. The other thing to check is the options object. The placeholder is still applied through setBackgroundResource before loading. I need to make sure DisplayOptions.defaultOptions() does not also set its own placeholder or scale type in a way that fights the background or the card's rounded clip.

I'm leaving the indexOf-based position logic alone. With duplicate URLs, every copy resolves to the first matching index, as the existing comment says. That only affects which card gets the edge margins, and changing it is outside a rename. Beyond this file, any remaining callers of dip2px, LogUtils.log, setImage, and AppContext.getAppContext (which the spacing decoration switches to getContext) need to be found and moved. Otherwise the build will keep failing elsewhere.

A test should pin the sizing. For a known density and screen width, the screenshot height and width should match the 9/16 and 112/195 formulas. The last item should get the 15dp right margin. The first item should get the 15dp left margin only when videoUrl is empty, and the 5dp left margin otherwise. A check that bindImage goes through loadImage with the default options, with the placeholder background set first, would catch a regression in image loading.